In the editor info tests, tabbed screens are switched by calling the pager's setCurrentItem with smoothScroll set to false. The old helper's comment gives the reason: Robolectric draws no frames for a tab's slide. That skips the real path a user takes, which is tapping a tab and watching the page slide in. It means the tests can pass even when tapping a tab does nothing. The host now steps the drawing of frames, so these tests should switch tabs the way a user does. That covers the editor's main tabs, its info sub-tabs and the languages screen's tabs.

Right now selectTab in EditorInfoTest looks up a ViewPager by id and calls setCurrentItem(position, false), then waits for the host to go quiet. Its comment says this is done because Robolectric draws no frames, and a tab's slide needs frames. The language test goes around the helper completely. It calls languages.getViewPager().setCurrentItem(1, false) and runs the host until quiet. None of this touches the TabLayout a user actually presses.

The need comes from how the wider test setup is changing. Other tests in the project are dropping their workaround of calling the pager's computeScroll by hand inside runUntil loops. EditorCreateTest and PlayHowtoTest now just wait, which suggests the host's window drawing now moves the pager's scroll forward on its own. EditorCreateTest already clicks the editor's activity tab through the TabLayout and waits for the Information tab's tour. So the reason to jump the pager straight to a page is gone. Keeping that shortcut would leave the tab bar's click wiring untested in these flows.

My plan is to change selectTab to take the id of a tab bar instead of a pager. It will get the tab at that position and click its view with OnScreen.click, matching what EditorCreateTest does, and then keep the same runUntilQuiet(300, 3000). The callers then pass tab-bar ids: peoplbrain_editor_activity_tabs for the editor's main tabs, peoplbrain_editor_info_tabs for the advanced sub-page, and peoplbrain_editor_translate_activity_tabs for the languages screen. The languages case can then use the helper like the others instead of its own two lines. Once that's done the ViewPager import in this file has no use and can be dropped, and TabLayout gets imported.

I considered keeping the pager call and only stepping computeScroll, but that still skips the tab tap, and the other tests are moving away from it. I also considered waiting explicitly on the pager's scrollX reaching position times width, the way OperatorJobsTest does now. Here I think the quiet wait is enough, because each caller goes on to look up a row or list that only works once the page is showing. If the slide isn't finished, those lookups will fail loudly. I could add a runUntil on the scroll offset later if the waits turn out flaky.

There are some edge cases. The advanced page reuses the step list's id, so the test must still find it inside peoplbrain_editor_info_viewpager after the info tab switch, and that lookup should stay as it is. getTabAt could return null if the layout's tab count doesn't match. That would show up as a null pointer, which is acceptable in a test. I also need to check that the languages screen's layout really uses peoplbrain_editor_translate_activity_tabs as its TabLayout id. And I need to check that OnScreen.click reaches the tab view in whatever graphics mode these tests run under.

The tests should still prove the same behaviour. Category, metadata and tags must save on the server after the user taps the Information tab and then the advanced sub-tab. The available languages list must be reachable by tapping the second tab. A translated field must round-trip after the tab tap. What's new is that all of these now depend on the tab bar switching pages the way a real user would.